The Java observer code and animation task for the power-optimize page cannot easily call the page's Kotlin lambda callbacks or its move animation. That Java code needs plain static entry points on the activity to forward status, running-index and app-list values and to start the animation.

Java observers on several pages need to hand values to Kotlin function-typed callbacks. Invoking a `Function1` directly from Java is awkward, so sibling screens are gaining small `@JvmStatic` companion helpers that call `callbackFun(arg)`. `PasswordFragment` already has one of this shape. I'll give `PowerOptimizeActivity` three of these helpers, one each for status, running index and app list. Keeping one named helper per stream, rather than a single generic one, makes each Java call site clear about what it forwards.

For the animation, the Java task needs a static way to trigger `moveView()` on the activity. I'll take the layout, the activity and the view to match the arguments the caller probably has. Only `activity.moveView()` is used, so the layout and view are ignored. I still need to confirm that `moveView` can be reached from the companion. A test should check that each helper invokes the callback exactly once with the same argument, null included, and that the move helper runs `moveView` on the given activity.